The PostgreSQL function printer produces broken or wrong text for several bodies. A LANGUAGE sql function comes out with its body printed twice, once wrapped in BEGIN/END. Nested DECLARE blocks, labelled blocks, FOR loops over a cursor that takes no arguments, and a quoted language name like 'plpgsql' do not print as valid PL/pgSQL. The output should be valid and round-trip cleanly.

Today the sql branch of PgProc first appends body.toString() and then loops over body.getStmts(), printing each non-null statement again with a tab. That is where the stray BEGIN/END and the doubled SELECT 1 come from. The fix is to drop the whole-body append and keep only the per-statement loop, so the sql case prints just the statements between the $body$ markers. The existing test expectation was written around the bad output, so I correct it to the clean form. In PgForFunStmt, the loop target is appended as a function call. For a bare cursor like c2 that probably renders as c2(), which is wrong. I print only the name when getArguments() is empty and keep the full call otherwise.

The declare flag on PgBeginStmt also needs care. For an inner DECLARE block the parser should set it, and PgProc should set it only for the outer body. I update the class comment to say this. I still need to check in the parser that a nested declare and a <<label>> block get the flag and the label right.

The tests should pin down several outputs: the corrected sql output, a nested declare block, a FOR over c2 printing "FOR r IN c2 LOOP", a labelled block keeping <<blk>> and the qualified blk.x, and a quoted 'plpgsql' language name coming back unquoted.